The DAO classes in the database layer refer to RxJava through names that are unclear and do not line up with the public RxJava 2 API: a stream type imported as io.b.d_2, and single-letter operators b and a, with Schedulers.c(). These names make the code hard to read. They probably do not resolve against the real library either. The DAOs should use the standard RxJava types and operators, so the code compiles and anyone can follow it.

Today DoneProgramDayDao declares observeWorkoutRecords and observeWorkoutCounts as returning d_2 from io.b, and markWorkoutDoneAsync wraps markWorkoutDone in Single.fromCallable, then chains .b(Schedulers.c()) and .a(AndroidSchedulers.mainThread()). From how the chain is used, b is most likely subscribeOn, a is observeOn, and Schedulers.c() is the io scheduler. That is the usual pattern: do the write off the main thread and deliver the row id on the main thread. The observe methods emit lists again whenever the table changes, so d_2 is probably Flowable. The other imports in the file already use io.reactivex.Single and AndroidSchedulers, which points the same way.

I'll swap in io.reactivex.Flowable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm not changing behaviour here, only using the real names. WorkoutDao, ProgramDao and WeightDao use the same odd names and need the same fix. The implementation classes that extend these DAOs also have to return Flowable. A test should check that markWorkoutDoneAsync runs the write on an io thread and emits the id on the main thread. That can be done with RxAndroidPlugins and RxJavaPlugins scheduler overrides.